Each nutrition job test (the day, category and browse-recipe ones) repeats the same @After clean-up: it clears the diary's local copy in DayWiseRepository and then runs HomeRun's teardown. The clean-up should live in one shared place. Then a new nutrition test cannot forget the reset and inherit stale diary state from an earlier test in the same JVM.

Right now NutritionDayJobTest's tearDown sets DayWiseRepository.dayWiseLocalCopy to null and then calls HomeRun.after(). NutritionCategoryJobTest and BrowseRecipeJobTest carry the same two-step block. The repository probably keeps that local copy in a static field across tests run in one JVM. If a test skips the reset, the next test could read an earlier test's diary. That fix belongs to the nutrition tests, not to every home test, so I move it into NutritionRun as an after() function. NutritionRun already holds the shared nutrition test helpers such as dayPath and today. I keep the order: clear the copy first, then call HomeRun.after().

I don't put it in HomeRun.after(), since non-nutrition tests would then reach into DayWiseRepository for no reason. This test becomes tearDown = NutritionRun.after(), and its DayWiseRepository import goes away. setUp stays HomeRun.before(). Behaviour should be unchanged, so the existing tests passing in any order is the check.